Our GraphQL operation classes still type their operation name as the unclearly named `b.a.a.h.p`, while the rest of the Apollo integration expects `com.apollographql.apollo.api.OperationName`. Each operation's `OPERATION_NAME` constant and `name()` method should use the Apollo `OperationName` type, so the classes line up with the library API.

Right now `CreatePlaceMutation` declares `OPERATION_NAME` as an anonymous `b.a.a.h.p` whose `name()` returns "CreatePlaceMutation". The overriding `name()` method also returns `b.a.a.h.p`. That type is unclear, and it doesn't match the Apollo `OperationName` interface that the rest of the Apollo API probably uses. The fix is to use the fully qualified `com.apollographql.apollo.api.OperationName` in both places: the constant's declared type with its anonymous class, and the return type of `name()`. The returned string stays the same. I'm using the fully qualified name rather than adding an import so that no other part of the file changes.

The `implements b.a.a.h.n<...>` clause stays as it is for now. Still to check: whether the interface it refers to declares `name()` with a matching return type, because otherwise the `@Override` won't compile. The same edit is needed in every operation class: OwlCamTokensQuery, TripReportMutation, BoundaryListQuery, MakesQuery, PlaceQuery, ModelsQuery, PlacesQuery, PrivateDocumentQuery, AddressQuery, DevicesQuery, UsersQuery and LoginMutation. A test should check that each class compiles and that `name().name()` still returns the expected operation string, for example "CreatePlaceMutation", and "PrivateDocument" for `PrivateDocumentQuery`.